The bookings DAO still queries the old snake_case table names: booking_items, reservation_table, booking_customer_join, booked_promotion, payments_item, reservation_booking_codes, customer_custom_field and others. The entities now back differently named tables, so these queries no longer match the schema. Every query needs to point at the current tables so booking lookups, customer and tag reads, and deletes work again. Separately, the day and by-table booking lists still return bookings flagged as deleted (t_delete), even though the documentation says they are excluded. Deleted bookings should stop appearing in those lists.

Today every @Query in BookingsDao names a table from the old schema. Reads use booking_items, reservation_table, customer and booking_customer_join, booked_promotion, payments_item, reservation_booking_codes, reservation_customer_codes, customer_custom_field and customer_custom_field_relation. The deletes use the same names. Room checks query SQL against the entities it knows. Once the entities stop using those table names, these queries either fail to compile or point at tables that are no longer written. The sibling RestaurantSetupDao is being moved the same way in this pass, to names like RestaurantCurrency, RestaurantPaymentSettings and PaymentMethod. So I treat this as one schema rename across the DAOs, not a local fix.

The fix is to point each statement at the table the entity now backs. Judging by the new names, those are probably the entity class names that Room uses by default: BookingItem, BookingTable, BookedPromotion, PaymentItem, BookingCodes, BookingsOfCustomer, BookingsCustomer, BookingTag, CustomerCodes, BookingcustomField and customerCustomFieldRelation. I still need to check each against its entity declaration, because a few have unusual casing. Room matches table names case-insensitively, like SQLite, so casing alone should not break anything, but I want the names to read consistently. I could add explicit tableName attributes that keep the old names, but the other DAO is already moving to the new names, and keeping both naming styles would just spread confusion.

Some queries do more than swap a name, and each needs care. getCustomerForBooking currently joins customer through booking_customer_join on customerId and filters on bookingId. The new form reads BookingsCustomer by id. That only gives the right answer if a row in that table carries the booking id as its key, which I need to confirm before relying on it. getBookingTags now selects a booking_tags column from BookingTag. getCustomerCodes and getBookingCodes become SELECT * while still returning List<Int> and List<String>. Room's compile-time check of column-to-return-type mapping will tell me whether these hold up, and any warning there needs a proper look rather than being waved through.

The second issue is soft deletion. The KDoc above queryBookings already says bookings with t_delete set are excluded, but neither queryBookings nor getBookingsByTables filters on it. Deleted bookings therefore leak into the day view and the per-table list. I add t_delete = 0 to both. That assumes the column is stored as an integer 0/1, which is how Room stores a Boolean. getBookingsByTables keeps its documented behaviour otherwise. It still has no restaurant or unallocatedBooking filter, and a booking on several listed tables still comes back once per matching table because of the join. I leave getBooking, getBookingsByRestaurantId and the delete queries unfiltered. Lookups by id and cleanup have to see deleted rows too.

Other parts need follow-up. Any migration that renames or creates tables has to match these names, or upgraded installs will lose data. Raw SQL anywhere else, such as RawQuery or DAOs not yet converted, still needs a look. The setup DAO still reads restaurant_setup in getCapacity, so that pending rename should be checked.

For tests, I would build an in-memory database from the current entities. Then I insert bookings on one date, some with t_delete set, and assert that queryBookings and getBookingsByTables return only live rows in visit-time order. The by-table test should also confirm that a booking on two requested tables still appears twice. I would also round-trip a booking with tables, promotions, payments, codes and a linked customer through the getters and deleteBooking* calls, so each renamed table is exercised at least once.